The login rules test class carries a test that has nothing to do with login rules. It checks the low-level packet writer and reader round trip and the frame bytes of a map request. I want that test out of the class so it only covers login behaviour, such as pack downloads and swaps. This fits the wider trim of the UI and boot tests, and keeps each test class about one set of rules.

Today valuesAndStringsRoundTripAndFramesCountTheOpcode writes a byte, a short, an int and three strings (empty, "Olá", and a 300-character accented string) with PacketWriter. It checks that the short is stored low byte first and that byte 12 is 255, probably the marker for a long string length. It reads everything back through BinaryReader and expects nothing left over. Then it sends sendMapRequest(6) and expects the frame 2, 0, 11, 6. None of that is a login rule. It pins codec internals, and the other tests here, like aPackIsSwappedInOnlyWhenItsSizeMatches, already build frames with PacketWriter and feed them through the client. I am removing the test rather than moving it, in step with the other trims to the boot, options and HUD tests.

What I give up is the explicit check of the long-string escape and the little-endian layout. I still need to confirm that some remaining test sends a string long enough to hit the 255 path, or accept losing that check. After the removal I must look at whether assertArrayEquals, BinaryReader and the sent buffer are still used elsewhere in the class. If not, their imports or fields go too, so nothing is left unused.